The provider's content router no longer builds. Several request, use-case and card-facade classes it constructs have had their constructor parameters renamed, one request class has a new name, and some parameters now accept nulls or expect a non-null list. The router still calls them with the old names and shapes, so the build fails and no endpoint is served. Every endpoint should be wired exactly as before, with the same dependencies going to the same places. A missing user id or missing SUS number list should be handled without a crash.

The router picks a `WusEndpoint` and builds a dependency graph for that endpoint by hand. It creates a `NfcAdapterProvider`, wraps it in `CardFacade`, builds the room and cloud data sources, and then constructs a request object. Many of the constructor calls use named arguments. That style is readable, but it breaks as soon as a callee renames a parameter. Many callees have done so. `PushCysaTraExecutor` now expects `deviceInfoSource` and `executionRepository`. `BackupStoredVirtualTags` expects `deviceInfoDs` and `localDs`. `FetchWalletConfiguration` expects `deviceInfoSource`, `clockSource`, `walletSource` and `motorCloudSource`. `PairUseCase` expects `deviceInfoSource`, `motorCloudSource` and `userStore`. The three card requests, `ActiveVirtualCardRequest`, `SelreLioSyncRequest` and `SelreLioSyncV2Request`, have new names for every collaborator. `AllSelreLioRequest` now names its query `cardsSource`.

My plan is to keep each call site as it is and only change the names. The same values must go to the same slots: `deviceRepo` to the device-info slot, `serverInfoRepository` to the clock slot, `cardRepository` to the pairing or user store, and `cysaTraRepository` to the local or cloud source. The other option is to switch to positional arguments everywhere. That would also compile, but it would silently accept a wrong order when two parameters share a type, and these graphs are full of such pairs. Named arguments stay, with the new names. `CardFacade` is the exception. Its parameter name has changed and it takes a single argument, so passing the adapter positionally cannot be ambiguous and avoids another break if it is renamed again. The class `UpdateActiveCardRequest` is now `UpdateActiveVirtualCardRequest`. I will import it under the old name as an alias so that the long update-active branch stays unchanged.

Nullability needs care. `SelreLioSyncV2Request.wusId` and `AllSelreLioRequest.userId` now accept `String?`. The router's `userId` can therefore pass through unchanged even if it is null, and the requests decide what a missing id means. `SelreLioSyncV2Request.susNumbers`, by contrast, is a non-null `List<Long>`. The local `susNumbers` in the V2 branch is probably nullable, since it used to go into a parameter named `styles`. I will pass `susNumbers.orEmpty()`, so that missing selection args become an empty list rather than a compile error or a forced `!!`. An empty list has to mean "no SUS numbers", not "all of them". I still need to check what the request does with an empty list.

The V1 sync branch still builds `susNumbers` from `selectionArgs?.let { … }?.toList()`, which can be null. I am leaving it as is, but I need to confirm that `SelreLioSyncRequest` accepts a nullable list there. The new `String?` for `serialNumber` in `CysaTraTransferHelper.executeIfNeeded` does not touch this file directly. It probably lets callers pass the same nullable id through, and those callers should be checked.

I also have to make sure the existing comments stay true. One comment says the executor and backup exist only to build `unPairUseCase`. Another says the backup use case goes straight to the request in the update-pairing branch. Neither changes.

For tests, I want one per endpoint that resolves the URI and checks that a fetcher of the expected type comes back. Building every branch through the real constructors catches any named argument that drifts out of line again. The V2 sync request needs one case with null selection args and one with a null user id. Both should produce a result rather than throw, and the null-args case should behave as an empty SUS list.